The attachment service interface still uses parameter names and Javadoc from an older domain model: organisation persons, attachment parts, components, "ignoreEncodeComponent". The attachments now belong to document versions, review cycle nodes, review cycle results and project participants. Rename the parameters and rewrite the docs so callers can see what each ID means. Behaviour and signatures should stay the same.

The interface declares three getAll overloads that differ only by arity and types: (Integer, boolean), (Integer, Integer, boolean) and (Integer). It also declares getByKey and isRedliningAttachmentExistent. The parameter names tell a caller nothing or say the wrong thing. One is "id", one is "tmp", and there are "attachmentPartId", "personId", "partId" and a boolean "ignoreEncodeComponent" (spelled "encodeCompononent" in another overload). The Javadoc still talks about an organisation person and attachment parts. With overloads this alike, the names are the only hint of which integer goes where. A caller could easily pass a review cycle node ID where a document version ID belongs, and the compiler would not object. I'm renaming them to reviewCycleResultId, documentVersionId, reviewCycleNodeId, projectParticipantId and rcPosResultId. The boolean becomes "redlining", which matches isRedliningAttachmentExistent.

I keep the types, order and return types exactly as they are, so call sites and implementations still compile unchanged. Renaming the overloads themselves, for example to getByDocumentVersion, would make them clearer. But it would break every caller, and this task is only about making the contract readable. Java does not bind parameter names across an interface and its implementations, so nothing else has to change. Implementing classes probably still use the old names and should be checked and aligned so their docs agree. There is no behaviour to test. The only thing to confirm is that the project still compiles and existing tests still pass.